Several files import classes under aliases that hide what they are, such as Gson imported as JsonConverter. Readers have to look up the import to learn that a plain Gson instance does the serialization. The code should use the real class names so it reads plainly, with no change in behavior.

In TortaRexFeatureImpl, the address entity is serialized for the HomeAddressActivity intent through JsonConverter(), which is only an import alias for com.google.gson.Gson. The alias adds no abstraction. It is still a fresh Gson instance with the same toJson call, but a reader could take it for a project-specific converter with its own settings. I'm dropping the alias and calling Gson() directly. The JSON put under "home_address_entity" should come out the same, since the class and the call do not change.

The same alias is used in NotesFragment, ProfileFragment and AthleticRelatedFormViewModel, and similar unclear aliases (a0_2 for MutableLiveData, OtherInfoChoice for EthnicEnum) appear in NotesViewModel and OtherInfoCard. Those get the same treatment, including the comment that names the enum. Nothing else in this file should reference JsonConverter, but I'll confirm it compiles. This is a rename only, so no new test is needed. Existing behavior around the intent extras stays as it is.